When the system recreates TeamChatNameFragment, for example after process death or a configuration change, the account user list passed to newInstance is lost and mUserList comes back null. The fragment should keep that list across recreation, matching how other fragments created through newInstance are being fixed.

Right now newInstance stores the list only in the mUserList field. The framework recreates fragments through the no-arg constructor and restores their arguments Bundle but not fields set on the old instance, so a recreated TeamChatNameFragment has mUserList null. The field is nullable, so this does not crash. It silently loses the selected users, and any later code that relies on them gets nothing. I'll put the list into the arguments under "accountUserList" in newInstance. At the start of initData I'll read it back, assigning mUserList only when the list is present. I'm keeping the direct field assignment in newInstance because the other fragments handle their fields the same way, and that way existing callers keep working.

There are edge cases. A null list passed to newInstance stores null, and the restore step then leaves mUserList as null, which is what already happens today. The restore has to run before anything in initData reads mUserList. The KDoc on mUserList also needs updating. A test should recreate the fragment and assert that mUserList equals the original list.